When the rank list's top-three header is refreshed with an empty or null list, the three podium slots keep showing the previous entries. A slot whose new entry has no title animation also keeps playing the old one. The header should clear all three slots on empty data. A slot with no animation should show none, so stale rankings and effects never linger.

Before populating the header, the refresh clears the sex icons (ivSex1 to ivSex3). Then, if the list is null or empty, it returns early. Everything else set by an earlier refresh, including names, avatars and visible groups, stays on screen. I'll hide group1, group2 and group3 in that branch before returning. I use INVISIBLE rather than GONE so the header keeps its layout space. Whether a later non-empty refresh makes the groups visible again still needs a look in dealHeadItem. If it doesn't, the groups would stay hidden after returning from an empty list.

In the item binding, the tail tag is already set to title_play_image. Play is only called when that value is non-empty, and the old comment says an empty slot keeps whatever was there. That is exactly the stale-animation bug. I'll call tail?.onDestroy() in the empty case, matching the teardown replayTailAnim already does for an empty tag. A test should refresh with data and then with an empty list, and check that the groups are hidden. It should also check that a slot switched to an entry without title_play_image has its animation stopped.